The USB HID reader sometimes hands the app more than one report in a single receive when the IN endpoint's packet size is under 64 bytes, so report boundaries are lost. Each receive should carry exactly one report, the size of the IN endpoint's packet. Closing the connection should also reliably end the read thread, so it reports itself closed instead of staying stuck waiting for data.

Right now ReadLoop builds its own UsbRequest, queues a buffer of Math.max(64, _In.getMaxPacketSize()) bytes, and closes the request only after the loop exits. When the endpoint's packet size is under 64, one queued transfer can probably fill with several packets before it completes, so Receive gets reports glued together. Sizing the buffer to exactly _In.getMaxPacketSize() makes each completed transfer one report, which is what callers expect. The serial driver's read is getting the same one-packet limit. The other problem is shutdown. CloseConnect sets _Closed and closes the connection, but the thread is likely blocked in requestWait with a request queued, and only the loop itself could close that request. I'll make the request a field, _Request, created and initialized in the open path right after claimInterface succeeds. CloseConnect then closes it first, which should probably cancel the pending transfer and let requestWait return, before the interface is released and the connection closed. The loop stops closing the request and just calls Closed() on the way out. The done == request check becomes done == _Request.

A test on Robolectric's USB host should have the device side send whole 64-byte packets, zero-padded, back to back. It should check that each receive carries exactly one packet and not a merged run. It should also check that closing the connection makes the read loop end and report closed.